The Java account screens no longer build against the current Kotlin APIs they call. The welcome/sign-in screen logs the terms-consent and login analytics events and reads and writes stored account preferences through names that no longer match. Other account screens are stuck the same way in their back navigation, address verification callback and bottom navigation setup. I want these screens to build again and behave exactly as before: same events logged, same stored email and first-run flag, same navigation.

The welcome activity logs consent through AnalyticsEvent.TermsConsent.INSTANCE inside a try/catch, so a logging failure never blocks sign-in. After a successful Google sign-in it logs new AnalyticsEvent.Login(currentUser). It also goes through APApp.Companion.getRequPreferences(this) in three places. One writes REQU_ACCOUNT_EMAIL after login. One reads it back for the REAUTHENTICATE reason code to fill the rejected and reauthenticate texts. The third reads REQU_FIRST_RUN to decide whether to show the sign-in prompt. These references no longer line up with the Kotlin side, so the Java callers have to follow: TermsConsentEvent, LoginEvent and getPreferences.

I could add deprecated aliases on the Kotlin side so the old names keep resolving. I'd rather point the callers at the current names, so that two spellings of the same API don't live on. The logic around the calls stays the same: the try/catch around consent logging, the null check on the stored email, the default of true for REQU_FIRST_RUN, and the sync scheduling and login-method save. One thing still needs a look. getPreferences must hand back the same preferences store the old accessor did. If it doesn't, people already signed in would lose their stored email and first-run state, and the reauthenticate text would quietly fall back to its layout defaults.

The same update is needed elsewhere. Back handling in DeleteAccountActivity and EnterCodeActivity goes through HomeActivity.Companion.start. VerifyAddressActivity needs an explicit cast to VerifyPaymentAddress in its callback. BaseAccountActivity calls setBottomNavigationContent through LegacyBottomNavigation. A test should pin down three things: a value written after login is the one read back on REAUTHENTICATE, both analytics events are still logged, and sign-in proceeds when consent logging throws.